Several screen tests in the practice module skip their navigation checks when the destination activity class cannot be loaded. The destination screens now belong to the module, so these checks should always run and fail loudly if the screen goes missing, not pass silently as skipped.

Right now the contact-click test in PracticeOrderPendingActivityTest calls assumeTrue on MineScreens.exists for PracticeSignActivity before it clicks the contact button and reads the next started intent. If that class cannot be resolved, JUnit marks the test as skipped, so a missing or renamed sign screen never shows up as a failure. The same pattern of guarding navigation tests on a class lookup appears in the accept, message, my-order and home tests. These guards made sense while the target screens might not yet be part of the build. The targets are now expected to be present, so the guards only hide regressions.

I'm removing the assumeTrue call and its static import rather than turning the lookup into an assertion. Once the guard is gone, the nextStarted intent and its instId extra (expected "11") already prove that the screen was reached. In the home test the private exists helper then has no callers, so it goes too. Whether MineScreens.exists still has other users needs a check before anyone considers dropping it.